The activities that extend GameActivity still read shared preferences through a field named prefsStore and import ActivityCallback from a package named w6. Both names are unclear. The surrounding code is moving to clearer names: the preferences field is now called prefs, and the callback interface now lives in a package called navigation. NearbyOfferDetailActivity needs to follow that rename so it compiles against the renamed base class and interface. Its behaviour must stay exactly the same: auth headers, bottom-navigation routing and the game redirect all work as before.

NearbyOfferDetailActivity implements ActivityCallback, which it imports from w6. It reads preferences through the inherited prefsStore field in two places. The first is when it builds auth headers for loadFilteredItems. The second is in the bottom-navigation switch, where each case calls CommonMethod.openHomeForRole with a role number (1, 3, 2, 5, 16) or passes MSISDN and USER_ID to game.redirectGame. The same rename is happening across the codebase: NearByOfferActivity, VotingActivity and AddMoneyActivity all switch from prefsStore to prefs, and two of them switch to navigation.ActivityCallback. So GameActivity probably exposes the field as prefs now, the interface has moved, and this file will not compile until it follows.

I am doing a straight rename and not adding a compatibility alias such as a deprecated prefsStore getter or a re-exported w6 type. Keeping two names for one thing would only spread the confusion that the rename is meant to remove. Every use in this file swaps one-for-one. The role numbers, the game URL and the preference keys stay untouched, the switch still returns from every case, and unknown ids still fall to the default and are ignored. There is no logic to reconsider. The only risk is missing a reference, and the compiler will catch that. The rest of the rename also needs a check: other activities that still reference prefsStore or w6, and import paths such as StringFormatter, NetworkChecker and NavigationItemListener that are moving at the same time.

A test only needs to show that behaviour has not changed. Choosing each navigation item should still open the same role screen. The game item should still pass the stored MSISDN and USER_ID. The filtered-items request should still send the headers built from prefs. A clean build is the main check.